The composable lambda in IconComposable is hard to read. Its row-scope receiver is named `Row`, which reads like a type or a composable rather than a local variable. Its changed-flags integer is just `i`. Anyone checking the skip logic or the call to `ValueIndicator.draw` has to work out what each value means. The method should read clearly and behave exactly as it does now.

The `g` method casts its receiver to `w.t_2` and keeps it in a local called `Row`. It casts the composer, unboxes the changed bits into `i`, and asks the composer about `Row` when the low bits (mask 14) carry no stability info. It skips via `R()` when `(i & 91) == 18` and `C()` allows skipping. Otherwise it calls `ValueIndicator.INSTANCE.draw` with a modifier built from `Row.a(...)`. A capitalised local shadows the idea of a Row type, and `i` tells the reader nothing. I am renaming them to `rowScope` and `changedFlags`, which say what the values are.

The logic stays the same on purpose. I keep the masks 14 and 91, the 18 comparison, the 4/2 bits, the `(this.changed & 0xe) | 0x30000` argument and the trailing 24, because these numbers are part of the contract with the composer and the callee. Replacing them with named constants is tempting, but I would be guessing at names for bits I don't fully own. The comment about Row needs rewording so it matches the new name.

Neighbouring classes get the same treatment, such as the `flag` field in ZeroCheckContinuation and the `obj`/`obj2` parameters in ActivityStateLambda. Since nothing here changes behaviour, a test only needs to confirm that the component still skips and redraws on the same inputs as before.